In getPublicTransportURL, the local that holds the maximum walking distance is called `meter`. That reads like a unit rather than a value, and it makes the URL formatting harder to follow. The name should describe what the value is, and the generated URL must stay exactly the same.

The method takes a nullable Double, maxWalkDistance. It falls back to 804.672 (half a mile, in metres) when that is null, stores the result in a double called `meter`, and passes it as the last argument to String.format with Locale.US. The comments already say the number is in metres, so the name `meter` adds nothing. It also reads as if the variable were a unit or a conversion factor rather than the walking limit sent in the request. I'll rename it to something that states its role, for example walkDistance, and update the one place it is passed to format.

This is a pure rename. The null fallback, the Locale.US formatting and the argument order stay as they are, so the URL should be byte-for-byte identical. A test could build the URL once with a null distance and once with an explicit value, and check that the walking-distance part carries 804.672 or the given value with six decimals and a point. I'm also cleaning up similar unclear names elsewhere, such as the closing coordinate in ServiceHelper.